Opening a truth's media in the viewer does not reliably load that truth. The status lookup behind it discards why a request failed. The viewer should show the truth's images starting at the one tapped, and show an error on the info bar when the truth cannot be loaded.

Today the repository's only status lookup, fetchStatusById, runs getTruthDetail(id).toTruthResult() on the IO dispatcher. It then takes .value and casts it with as? TruthStatus, so a failed request becomes null and its failure is lost. The media viewer's status use case needs that failure to clear cached metadata and report the error. It also currently calls blockAccount(statusId), which is not a fetch. I'll add a suspend fetchStatus(id) that returns the whole TruthResult<TruthStatus>, also on Dispatchers.IO. This needs the TruthResult import. I'm leaving fetchStatusById as it is, because other callers probably depend on its nullable result and still need a look.

The use case then switches to fetchStatus and matches on .value. On Failure it clears the repository and returns TruthResult.failure. Otherwise it treats the value as a TruthStatus and computes the start index among supported media types only. A test should check a truth with video, image, image where the third item is tapped: the start index must be 1. It should also check that an unloadable truth shows an info-bar error while the viewer stays loading.